Two tests duplicate the same launch sequence. Each gets the application, resolves the package's launch intent, opens that activity and idles the main looper 5 seconds so the splash animation finishes. The sequence should live in one place that both tests share, so the launch steps and the wait cannot drift apart.

Today `Start.start()` gets the application from `RuntimeEnvironment`, opens the launch intent for the package through `open`, idles the main looper for 5 seconds, then opens whatever the splash started next and prints its view tree. `AppTest.launcherOpensSplashWhichOpensMenuAndFinishes` repeats the first three steps almost word for word. It also checks that the splash is a `Transition` before idling. If the splash delay changes, both copies have to be edited.

I'll pull the first steps into a package-visible static helper on `Start`. It returns the splash activity after the looper has been idled, and `start()` then opens its next started activity. Returning the splash rather than the next screen matters because `AppTest` asserts on the splash itself: its class, the component of the next started activity (`MainActivity`), and `isFinishing()`. One thing does move. The `Transition` class check now runs after the idle instead of before it. That should still hold, since the activity's class doesn't change. `AppTest` then no longer needs its `Application`, `RuntimeEnvironment`, `ShadowLooper` or `TimeUnit` imports. The existing assertions already cover the helper.